In CardGameActivity, two local variable names say the wrong thing. The preferred language code is held in `afterVoice`, and the screen density is held in `dpi`. Both names send readers the wrong way in code that picks voices, builds the Hindi or default question, and sizes cards. They should be renamed to say what they hold, with no change in behaviour.

When a round starts, the code reads the preferred language from the LocaleManager into a local called `afterVoice`. That value feeds `pickVoice` and decides, through `Language.Hindi.matches`, whether the question is "name word" or "word name?". The name sounds like a sound or a later audio cue, not a language code, so the Hindi branch is hard to follow. In the card layout, `screenMetrics.density` goes into `dpi`. Density is a scale factor, not dots per inch, and the name invites someone to treat it as a DPI value when changing the padding maths.

I'm renaming these to `language` and `density`, matching their sources. Both are method-local, so each rename touches only its own method, and every use has to change along with it: the `pickVoice` call, the Hindi check, and both card width and height expressions. Wrapping the values in helpers or fields would be more churn than a naming fix needs. Nothing in behaviour changes. Sound loading, question text and card sizes stay the same, so I don't need a new test. Existing tests of question formatting or layout should still pass.